The shared drawing constants in GameUtil have names like itemSpacing, imageAnchor, textAnchor, pixelUnit, lineHeightPx, gapPx, borderWidth, shadowOffset and smallGap. Every one of them is really a MIDP anchor bitmask passed to drawImage or drawAndAdvance. They are not spacings, pixel sizes or line heights. Reading a call in Critter, it is impossible to tell where a sprite is anchored without decoding the number by hand. Each of these constants should get a name that states which anchor it stands for, with every use updated. On-screen placement must not change.

In Critter, every animation draw for walking, attacking, windup, strike, idle, recoil, the paused dance images and the cheer, plus the orbiting sprite, passes a GameUtil static as the anchor argument. The statics it uses are imageAnchor, itemSpacing and lineHeightPx. Going by the values set in GameUtil, imageAnchor is 0x24, which is BOTTOM|LEFT. itemSpacing is 33, which is BOTTOM|HCENTER. lineHeightPx is 20, which is TOP|LEFT. So the call that places a critter at posY + 38 is anchoring the frame's lower-left corner there. Nothing in the name says so, and lineHeightPx on the orbit sprite reads like a text metric.

The problem is purely the names. The rest of GameUtil's group is the same: textAnchor is 0x28 (BOTTOM|RIGHT), pixelUnit is 0x11 (TOP|HCENTER) and gapPx is 24 (TOP|RIGHT). borderWidth is 3 (VCENTER|HCENTER), shadowOffset is 6 (VCENTER|LEFT) and smallGap is 10 (VCENTER|RIGHT). Names that suggest spacing invite someone to use them for arithmetic, or to "tune" a value and silently move every sprite that uses it.

I'll rename all nine fields in GameUtil to a TextAlign… family that spells out horizontal and vertical placement. imageAnchor becomes TextAlignLeftLower, itemSpacing becomes TextAlignHorizontalCenter and lineHeightPx becomes TextAlignLeftUpper. In Critter I then swap each use for the matching new name. I could replace the fields with inline Graphics.BOTTOM | Graphics.LEFT expressions at each call site, and some places in GameScreen already do that. But that would touch far more code and change the shared-constant style the rest of the project relies on. Keeping the fields and only renaming them is the smallest change that fixes readability. The values must stay exactly as they are, including the two set at declaration (20 and 24) and the rest set in the static block. That way no drawing moves. One name, TextAlignHorizontalCenter for BOTTOM|HCENTER, doesn't mention the bottom edge. It's still far better than itemSpacing, and I'll keep it consistent with the rest of the set rather than bikeshed.

A rename of public statics has to reach every caller, or the build breaks. Beyond Critter, GameUtil's own icon-drawing helper, GameScreen, Sprite, MoneyCoin, StatusIcon, TeethBounce, LoadingScreen and TitleScreen all reference these fields and need the same substitution. Any other file touching them probably does too. Because the fields are not final, I should also check that nothing assigns to them at runtime. If something did, the new names would hide a changed anchor, so that still needs a look. Places that pass raw literals like 20, such as LoadingScreen's background tiles and mouse sprite, keep their literals. I'm not widening the scope to them.

Edge cases are few because behaviour is unchanged. In Critter the cheer animation uses the center-bottom anchor with posX + 17, and the orbit sprite uses top-left. Those must map to TextAlignHorizontalCenter and TextAlignLeftUpper respectively, not to the lower-left constant the other branches use. Mixing them up would compile fine but shift the sprite. The dance overlay at posX + 36, posY + 10 also stays lower-left.

For verification, the compiler pins down that no old name survives anywhere. Beyond that, a check should confirm each renamed field still holds its previous numeric value. It should also confirm that a frame captured from the critter states, the cheer and the orbit sprite renders at the same pixel positions as before.